When purchases are restored on the subscription profile screen, the code changes the subscription status directly on the user object it just read, then saves it. That object may be shared elsewhere, so the status can change silently outside the save. We want the user model to be read-only. The restore flow should save an updated copy and leave the original untouched.

In SubscriptionProfileViewModel's restore branch, each paid case (PRO, PREMIUM, VANTAGE) does the same thing: it calls paidFeatureStorage.subscribeForFeaturesUpdate(), then it.setSubscriptionStatus(...) on the loaded user, then preferences.updateUser(it). The setter changes the instance in place. Anything else holding that reference sees the new status before, or even without, the save. As part of moving the user model to immutable properties, the setter goes away. Every call site then has to build a new value. Here that means passing it.copy(subscriptionStatus = SubscriptionStatus.X.status) straight into preferences.updateUser. This relies on the user class being a data class with a subscriptionStatus property, and I still need to confirm that in its definition. The else branch already leaves preferences alone, and nothing else in it changes.

I'm using copy instead of keeping a setter and cloning by hand. With copy the compiler rejects any leftover mutation, and every field other than the status carries over. Other callers of setSubscriptionStatus across the project probably need the same treatment, so I'll search for them. A test should restore each paid status and check two things: updateUser receives a user with that status, and the original instance keeps its previous status. It should also check that the else path never calls updateUser.